When the find tab's view is created again, for example after navigating away and back, its pager shows the life page and the web page repeated. The pager should show exactly the two pages each time, no matter how often the view is rebuilt.

In FindNewFragment, the field `list` is created once per fragment instance. `init()` adds a new LifeFragment and a WebviewActivityFragment with its bundle to it, and probably hands the list to TabFragmentPagerAdapter. The field comment even warns that init must run only once per instance or the pages repeat. Fragment views are torn down and rebuilt while the instance survives, though, so init is likely called again and the list grows by two each time. That is the duplication.

I could guard init with a flag so it runs only once. That would leave the old child fragments tied to a destroyed view, and the adapter would still need rebuilding. Emptying the list at the start of `init()` is simpler: each view creation gets fresh pages and exactly two entries. I'll rewrite the field comment to match. A test should rebuild the view at least twice and check that the adapter reports two pages.